A tournament deleted while offline can lose its pending delete before it reaches the server. When the dashboard later reloads the server's list, the deleted row is overwritten. Also, pressing Submit on the sync screen with no connection treats the delete as synced. The delete should stay pending until it actually reaches the server.

There are two ways the pending delete is lost. First, the bulk save of the server list into TournamentMini uses "insert or replace". When the dashboard reloads, the server still holds the tournament, so the fresh row replaces the local row that marks it deleted, and the pending delete disappears. Switching to "insert or ignore" keeps any existing local row as it is. That also means an existing row no longer takes the server's field values. I probably need to check whether other code paths depend on that refresh. Second, the sync path already returns early with SYNC_OPTION_NORMAL when the list is empty. When there is something to send but the device is offline, the delete would only happen on the device and still read as synced.

So I'll add a NetworkUtil.isOnline() check after the empty-list check. When offline it shows the offline alert, calls setUI the same way the empty-list case does, and returns without sending anything. A test should delete a tournament offline, reload the dashboard online, and check that getTournamentDataForSync still returns a row flagged deleted. It should then press Submit offline and expect the offline warning, with the row still pending and the tournament still on the server. Finally it should press Submit online and check that the server returns not-found.